The share dialog code is hard to read because its names don't match what things are. Comments refer to a "headerText" view, but the clickable view is `title`. The saved share image is held in a variable called `logFile`. The container's layout params are named `buttonParams`. The title's params are `buttonParams2`. The parameters of `showFollowers` are called `me` and `first`, which say nothing about what they hold. I'd like the names and comments to describe what they refer to, with no change in behaviour, so the next person working on sharing isn't misled.

Today `ShareDialog` works as follows. `showFollowers` sizes the container, hides the close button and title, and inserts the follower at index 0 of the list it is given. It then starts a `ShareImageTask` with that list, the type and a boolean. When the task calls back, `onImageReady` saves the bitmap through a helper. That helper builds a `File` from the storage directory and a file name; one branch produces `username_topLiker.png`. It then writes the PNG and returns the absolute path, or null on failure. `onClick` only reacts to `binding.title`. The first click resizes the container to a smaller square and shows the share info. After that, clicks share the saved image.

Nothing here is broken in behaviour. The problem is the vocabulary. The class doc, the `onImageReady` doc and the comment in `onClick` all talk about "headerText", and no such view exists in the binding; the view is `title`. Someone searching for headerText finds nothing, or assumes a stale layout. The file variable is named `logFile` even though it holds a PNG share image, which probably comes from copied logging code. Layout params for the container are called `buttonParams` in three places. The title's params are `buttonParams2`, which hides that they size the title, not a second button.

The parameters of `showFollowers` are the least clear. `me` is a list of `FollowerData` that gets the follower prepended and is then handed to the image task. It is a collection of profiles, not "me", so I'm naming it `profiles`. The boolean `first` goes straight to `ShareImageTask`. From how it is passed alongside the type, it probably marks whether the shared card is about the user themself. I'll call it `isSelf`. Before settling on that, I still need to check how `ShareImageTask` uses it, so the name matches its real meaning rather than my guess.

I considered a broader cleanup. One option is a shared helper for the repeated container sizing, since `appSettings.designWidth*640/720*1750/1400` appears twice. Another is to stop `showFollowers` from mutating the caller's list. Both change structure or behaviour and deserve their own review, so I'm limiting this to local renames and comment fixes. Because these are locals, private usages and Java parameter names, callers in other files compile unchanged. The public method signature keeps the same types and order.

Edge cases are few. Each rename must be applied at every use within its scope. In the save helper, `logFile` is used for the stream and for the return value, and missing one would not compile. That is also true for `containerParams` in `onClick`, where `bottomMargin` is set before the params are applied. The comments about the list insertion and the hidden header stay accurate after the rename, and I only change the view name in the doc comments and the `onClick` comment.

No test should need updating, since behaviour is identical. If coverage exists, it should pin down that the save helper returns the absolute path of the file it wrote, or null when writing throws. It should also check that the container gets the square size from `showFollowers` and the smaller square with a bottom margin after the first title click. Those checks confirm the renamed variables still feed the same views.